Code that assembles referral-status responses can't set the current or target referral counts or append vouchers, because those mutators on GetReferralStatusResponse are private. The same gap exists for voucher and price responses. Builders need to be able to populate these fields, for example in tests or fakes.

Right now CuttersApi$GetReferralStatusResponse keeps setCurrentReferralCount, setTargetReferralCount and addVoucher private. The builder, ReferralStatusResponseBuilder, works only through copyOnWrite and then calls into instance. It can't reach those private methods, so it offers nothing beyond its constructor. The fix is to make these three mutators public, so the builder can expose fluent setters that call copyOnWrite() and then delegate. I'm keeping the real logic in the message, so addVoucher still calls getClass() to reject null and ensureVoucherIsMutable() before it appends. I'm not duplicating field writes in the builder.

CreateVoucherResponse needs the same treatment for setVoucher, and GetPriceResponse for setPrice, addCoupons and addVouchers, together with their builders. A test should build through the builder and check the resulting counts and the voucher list. It should also check that a null voucher still throws, and that the default instance is not mutated, since copyOnWrite is what guards that.